The ringtone picker dialog fragment does not build. Several of its lifecycle overrides carry names that DialogFragment does not declare. It also calls helpers for context, resources, the lifecycle owner, dismissing and styling that do not exist under those names. It reads resources through R classes that are not there, imports the view model from the wrong package, and uses header view fields that the shared dialog header layout does not define. The dialog should compile against the real AndroidX fragment API and the project's resources. Pausing must stop a playing preview, destroying the view must drop the binding, and the header title, close and done actions must work.

The fragment is meant to inflate a list layout, load ringtones through RingtoneViewModel, and play a preview on tap. It should stop that preview when the fragment pauses and clear the binding when the view goes away. Today it fails before any of that matters. The methods marked @Override, o0000Oo and o0000O0, have unclear names that DialogFragment does not declare. The same goes for the calls o000o000, OoooOOo, o00Oo0, o00O0 and o00O0o00, which appear where a context, resources, a view lifecycle owner, a dismiss and a style setter are needed. Resource lookups go through R.StringRes and R.StyleRes, but Android's generated R uses lowercase nested classes such as R.string and R.style. The view model import points at a bare viewmodel package rather than app.viewmodel.

The fix is to map each call onto the framework name its context implies. The pause override becomes onPause, which keeps the guard on the stopped flag and isPlaying. The view teardown becomes onDestroyView, which nulls the binding. The rest become requireContext, getResources, getViewLifecycleOwner, dismiss and setStyle. I could instead add thin methods with the odd names to a base class so the calls resolve. That would still leave the lifecycle overrides unhooked, so the framework would never call them, and the preview would keep playing after pause. Using the real names is the only option that wires the behaviour in.

The binding side needs the same treatment. Generated view binding classes expose inflate(inflater, parent, attachToParent), not inflateAttached, and false stays as the third argument because the fragment returns the root itself. The shared dialog header's fields are dialogHeaderText, closeDialogImage and dialogDoneText. TimerAdapter and SettingActivity reach into headers under those names as well. So the title is set on dialogHeaderText, closeDialogImage gets onStopButtonClick, and dialogDoneText gets the confirm listener. I still need to open the header layout and confirm those ids exist there. I also need to check that RingtoneViewModel really lives in app.viewmodel.

Some edge cases should keep working after the rename. MediaPlayer.create can return null for an unopenable URI, and the existing null check has to stay. releasePlayer runs before a new player is built, so only one preview plays at a time. requireContext throws when the fragment is detached, but the tap listener only fires while the view is attached, so that is acceptable. The observer uses getViewLifecycleOwner rather than the fragment. That way, if the view is recreated, old observers go away with their view and do not pile up against a stale binding. In onCreateDialog, setStyle must still run before super.onCreateDialog, or the dialog_theme is not applied. The window animation then uses R.style.dialog_animation.

Other places follow the same pattern and need attention in the same pass. DurationPickerFragment has the same lifecycle and helper names and uses inflateAttached. SettingActivity and TimerAdapter use old header field names, and SettingActivity also uses R.StringRes and R.StyleRes. Other files probably reference these names too, so a project-wide search for the odd method names, R.*Res and inflateAttached is worth doing before I call the build fixed.

A test should pin down the behaviour that the wrong names silently dropped. I would drive the fragment through a fragment scenario, start a preview, move the fragment to paused, and assert the player is no longer playing. After the view is destroyed, the binding should be null. The header title should read the ringtone_dialog_title string. Tapping closeDialogImage should stop playback and dismiss the dialog. Tapping dialogDoneText should hand back the selection before the dialog goes away.